In a locale that uses the comma as the decimal mark, such as German, typing an injector angle of "12.5" in the microscope is read as 125. The reason is that the point is taken as a thousands separator. The angle should come out as 12.5 whether the user types a point or a comma, in any locale. An empty field should still give the fallback angle.

Right now parseInjectorAngle reads the trimmed text with NumberFormat.getNumberInstance(Locale.getDefault()).parse, and the result goes through clampInjectorAngle. With German as the default, grouping is on, so the parser drops the point in "12.5" and returns 125 instead of throwing. The catch block for ParseException, which probably holds a point-based fallback, never runs. The plain parse also stops quietly at the first character it cannot read, so text it only partly reads still counts as a number.

I will keep the locale format first, so "12,5" still works where the comma is the decimal mark and the parse still matches formatInjectorAngle. I will turn grouping off and parse with a ParsePosition. If the parse returns null, or stops before the end of the trimmed text, I throw ParseException so the existing fallback takes over. Dropping the locale format altogether would break comma input.

The test should set Locale.GERMANY and expect both "12.5" and "12,5" to give 12.5. It should then set Locale.US and expect "12,5" to give 12.5, which depends on what the fallback does. It should also expect "" to return the -30 fallback. Afterwards it must put the original locale back.